The VIP-expiry part of the paid-profile test doesn't match how a real user returns. After 40 days it logs the user in afresh. A user normally stays logged in and just reopens the app. We need to confirm that the lapsed month shows up on reopening alone.

In aVipSeesFreely, the test moves the clock on with phone.later(java.time.Duration.ofDays(40)). It then calls Users.logIn(phone, "bob01", PW) before opening "我的" and checking that "立即开通 >" shows and "VIP1(月费) >" does not. A fresh login probably reloads the member's state from scratch. That can hide a case where an app that stays logged in keeps showing the old VIP status after the month ends, which is the path real users take.

I'll replace the re-login with phone.restart(), so the same session simply comes back. I also need to reword the method's doc comment to say the expiry is seen as he opens the app again. The remaining assertions stay unchanged: tab 4 offers VIP again, and a Beijing woman's contact costs 20 gold. I still need to check that restart keeps the saved session. I also need to check that 40 days doesn't push the session itself past its lifetime; otherwise the test would land on a login screen rather than "我的".